The photo-picker helper in our tests cannot let the picker return its result the normal way. It searches history for the transfer screen and pushes the result into it by hand. The picker should simply set its result and finish, so tests exercise the real return path.

Today `pick` waits for the `ACTION_GET_CONTENT` screen, then walks `RunApp.history` to find the last `PhotoTransferActivity`. It builds the result data, clears the component name on the picker's intent, and calls `shadowOf(transfer).receiveResult` directly. The comment gives two reasons for this workaround. First, RunApp hands the picker's result to the bottom screen, because Robolectric's pending-result list is global. Second, when Robolectric builds the screen it fills in the component name on the implicit intent, so that intent no longer equals the one used in the request. As a result, the test skips the path a real picker would take.

I want the picker to just call `setResult` (`RESULT_CANCELED` when there is no data, `RESULT_OK` otherwise), then `finish()` and `RunApp.step()`. For that, RunApp has to stop mutating the request intent. It will build the activity from a copy (`new Intent(intent)`) and keep the original on the `Screen` next to `caller`. Then the intent matches the one the transfer page asked with.

I still need to check that RunApp sends a finished screen's result to its `caller` and not to the bottom of the stack. If it doesn't, removing the manual delivery would quietly break these tests. Tests should confirm two things: picked images reach the transfer page, and a cancel with no images arrives as `RESULT_CANCELED`.